The payment screen sometimes hangs or misbehaves without the calling app ever hearing about it. Failures while loading the order, or an order lookup that comes back unsuccessful, leave the screen open with no error sent back. The bank redirect page can fail to render in the web view. A missing custom colour also leaves theming undefined. Every failure should be reported, and the redirect should render reliably.

Right now, if the order-loading code throws, the catch block only prints the stack trace. When the payment-options response is not successful, the method falls through and does nothing. In both cases the activity stays open and the listener gets no result. FRestApi now hands an unparseable body to the listener as a failed result with the message "Payment Error", so the else branch will run for that case too. I'll call sendError with the exception text or result.getMessage(), and an empty second argument, so it matches the other error paths. A test should check that the screen finishes and the error reaches the caller. The updated screen test does this by restarting the server and expecting isFinishing().

For the redirect, webView.loadData with "text/html" probably breaks on generated form HTML that has '#' or '%' in it, because loadData treats the string as URL-encoded. loadDataWithBaseURL with a null base loads the string as given. Finally, customColor gets the default "#051d67", so an order with no colour still themes the screen. The sdk test helper now takes a colour argument, so that case can be covered.